In InsertWhiteNameListCaller.call, the Bundle returned to the caller sits in a local with the meaningless name bundle2, right beside the incoming bundle parameter. That makes the outcome logic hard to follow. The local should say what it holds, and behavior must not change.

Right now call(Bundle bundle) builds a new Bundle named bundle2 and sets key_insert_result on it. The value is 1 when the collected names list is empty, and also on the fall-through path, which the comment says covers a null bundle or a missing key_contact_list. Otherwise it puts 0 along with key_insert_success_name. Having bundle and bundle2 side by side invites mixing up the input with the output. I'm renaming the local to result. I'm choosing a plain rename over restructuring the early return or the fall-through, because the comments already explain those paths and this should stay a pure readability change. The same kind of renaming is happening in neighbouring classes, for example type in RequestAuthClickListener, color and rgb in UiUtils, and dismissHandler and refreshHandler in DeleteWhiteNameTask.

Every use of bundle2 in the method has to change together, or it won't compile. The keys and values stay exactly as they are. The existing tests still need to cover the empty list, the populated list, and the null or missing-contact inputs.